The single-pane shell no longer builds: the overlay pinned to its bottom-end corner now takes differently named parameters, and this call still passes the old names. The single pane also needs a fill-size screen that asks for a split list only on a wide layout with no panel open.

Today `ShellSingleContent` calls the bottom-end overlay with named arguments `hasAudioDock`, `measuredDock` and `navigation`. The callee now probably expects `showBottomControls`, `bottomControls` and `playerFrame`, so the named arguments no longer resolve. I keep the values exactly as they are: `audioDock != null` becomes `showBottomControls`, `measuredDock` becomes `bottomControls`, and `navigation` becomes `playerFrame`. Feeding `navigation` into a parameter called `playerFrame` reads oddly, so I still need to check the callee to confirm that slot really wants the navigation lambda.

I also add a small private composable for the single pane. It calls the `(Modifier, Boolean)` screen lambda with `Modifier.fillMaxSize()` and passes `wide && panelTitle == null` as the split-list flag. This matches `AdaptiveShell`, which treats the catalog as split only when `panelTitle == null`. When a panel is open, the screen lambda routes through `ScreenLambda` with its own title handling, so it must not be asked for a split list.

Tests should pin down the flag: true for wide with no panel, false for wide with a panel, and false when narrow. They should also check that the overlay's bottom controls appear only when `audioDock` is non-null.